Text boxes set to bottom vertical alignment render their content too high, because the box's top and bottom border widths are subtracted from the offset. Separately, turning off the TOC anchor on a text box can crash when the parent layout has no current TOC node. Both should work cleanly.

In the vertical alignment switch, the middle case computes yOffSet as (containerHeight - childrenHeight) / 2. The bottom case instead uses containerHeight - childrenHeight - textBoxBottomWidth - textBoxTopWidth. Since middle leaves the borders out, it is probably right that containerHeight and childrenHeight already account for them, so subtracting both widths again puts bottom-aligned content too high. I want bottom to match middle: containerHeight - childrenHeight. A test should lay out a bordered box with bottom alignment and check that the content's bottom edge meets the inner bottom edge. With zero borders the result is unchanged.

In the TOC anchor branch, when tocAnchor is false but the template's TOCAnchor property is true, the code calls parentLM.currentNode.remove with no null check. If the parent has no current node, that throws. A plain guard that skips the removal is enough, since there is nothing to remove. A test should cover a text box whose TOC anchor goes from on to off while parentLM.currentNode is null.